The activities in the Quran app are full of explicit casts on view lookups, such as (TextView) or (IndexableListView) wrapped around findViewById. Because findViewById now infers its return type from the assignment target, these casts are redundant. They add noise, and lint flags them as warnings. I want these redundant casts cleaned out of the online sura list screen and its siblings, so the code is easier to read and the warnings go away. Behaviour must stay exactly the same.

In OnlineSuraTalikaActivity, onCreate looks up suraListView, titleView, otherAppImageView, onlineImageView and offlineImageView, and casts each result explicitly to IndexableListView, TextView or ImageView. The adapter's getView does the same when it fills the ViewHolder fields mainContainer, suraIndex, suraNameAra, suraNameEng and suraNameMeaningEng. One of those casts, to View, does nothing at all. Both Activity.findViewById and View.findViewById are generic in recent SDKs, so the compiler infers the target type and the casts only repeat the declared field types. I'll drop them and leave the rest of each statement alone.

The runtime check doesn't change. An erased generic return still gets a checkcast at the assignment, so a wrong layout type would still throw ClassCastException at the same point. Before I rely on inference, I need to confirm that compileSdk is at least 26. I also need to check that every target is a typed field or local, so that no call site feeds findViewById directly into a method call, where inference could pick the wrong overload. The sibling activities should get the same treatment: OnlineParaTalikaActivity, SuraTalikaActivity, SearchDetailsActivity and HomeSuraListActivity. So should the dialog CheckBox and Button lookups, and the String casts on mSections.get in SearchDetailsActivity, assuming mSections is typed as a list of String. Casts that wrap an expression without an assignment, like the inline dialog TextView setText calls, have to stay. There is no behaviour for a test to pin down, so a clean build and a lint pass with fewer redundant-cast warnings should be enough. Opening each affected screen once would confirm nothing regressed.